The Vungle adapter's handlers go by numbered names with gaps, and its helpers use vague verbs like "read" and "describe" that don't say which field they return. "describeAdUnit", for example, actually returns the ad markup. Two pairs of handlers take the same input type, Placement and AdUnit, so it is easy to confuse one with the other. I want every handler and helper named for the exact field it returns, with behaviour and key mapping left unchanged, so the adapter can be read and tested without guesswork.

Right now `VungleBridge.getHandlers` builds an array from `VungleBridge$1`, `$2`, `$3`, `$4`, `$5`, `$7` and `$10`, then pairs it with `KEYS` through `keyed`. Each handler casts `paramList.get(0)` to one Vungle model type and calls a static helper. `readPlacement` and `describePlacement` both take a `Placement` but return the reference id and the type. `readAdUnit` and `describeAdUnit` both take an `AdUnit` but return the id and the markup. `readReplacement`, `readAppNode` and `readPayload` return the URL, bundle and event id. Only the call site tells you which field comes back, and the "read" versus "describe" split is meaningless.

I'll rename each helper to the getter it wraps, for example `getPlacementReferenceId`, `getPlacementType` and `getAdMarkup`. Each handler class gets a matching name, such as `VunglePlacementTypeHandler`. I'll also collapse the temporary `String v` in each `invoke` and rename the parameters to `args` and `invocation`. I'm keeping each handler as its own class rather than folding them into one switch, because `keyed` expects one `Handler2` per key.

The one real risk is the pairing with `KEYS`, which is by array position. The renamed handlers must stay in the same slots, with the two same-input pairs kept apart. I believe `$4` is the ad-unit-id handler and `$10` the markup one, but I still need to check their bodies before replacing them. Any other references to the old class or helper names also need a look. The existing test that constructs `VungleBridge$7` has to switch to `VunglePlacementTypeHandler` and should still return "banner" for `Placement("p-1", "banner")`. That check confirms that the handler handling `Placement` type still reads the type and not the reference id.